Several city and sharing screens misbehave. In My Cities, any key press, even a volume key, closes the screen as if Back were pressed. In the city picker, adding a city leaves the loading spinner on screen after the city opens. After returning from the main screen, tapping another city does nothing. If a new city's weather cannot be downloaded, it is never opened. On the share screen, the SMS button should leave the screen alone when no messaging app is installed. All of these should work, and the tests should cover each case.

MyCityActivity.onKeyDown handles every key code as Back. It packages del_my_citys into a result and finishes. A volume press therefore closes the list. The fix is to pass any key other than KEYCODE_BACK straight to super.onKeyDown. To pin this down, I send an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent on the My Cities screen, then check that it is not finishing. The test still taps back_icon afterwards to confirm the normal exit.

In SelectCityActivity, the saveMyCity branch builds a LoadingDailog and shows it, but keeps no reference, so nothing can dismiss it. I will keep it in a field and dismiss it once MainActivity has been started. The isclick guard is never turned back on after the first tap, which is why returning from the main screen leaves the list dead. Resetting it in onResume fits best, because returning to this screen is exactly the moment a new choice should be allowed. Resetting it right after the first tap would let double taps through. post_num probably counts finished requests, so I reset it to 1 before each new city's requests start. Otherwise a second city would begin from a stale count. In the failure callback I plan to post the same message the success path uses. That way a failed download still opens the city instead of hanging. This depends on how the handler reacts to what = 1, which I need to check before relying on it.

In the test, choosingANewCityLoadsItsWeatherAndOpensIt currently gets its activity from the selectCity helper, which gives no lifecycle control. I will build it through Robolectric.buildActivity with the saveMyCity extra and keep the ActivityController. That lets me call pause().resume() to simulate coming back from the main screen. After the first city opens, I assert that ShadowDialog.getLatestDialog() is no longer showing.

For the failure case I need requests to fail quickly and reliably. I open a ServerSocket on port 0 and close it right after using its port. While it is still open, I point the weathernow.server system property at that port on 127.0.0.1, so connections are refused once it closes. Then I search for "Hồ Chí Minh", tap the first row, and wait until a started activity shows up. I assert that the dialog is dismissed and that activiteCityID is "448". That confirms both the reset guard and the failure path. The method gains throws IOException for the socket.

For sharing, shadowOf(app).checkActivities(true) makes Robolectric refuse to start intents that nothing resolves, which mirrors a phone with no SMS app. After clicking sharesmsBtn, the share screen must not be finishing. Whatever handles that click should probably catch the missing-activity case, and I still need to confirm that code does so.

An edge case to keep in mind is the property value leaking into later tests. The base class probably resets it, but I should check that it does. The Back key path in My Cities keeps its current behaviour, which the existing back_icon assertion still covers.